The app's server-list screen for the status "1" listing still requests its data over plain http. That applies to the first page and to every further page loaded on scroll. Every request the app makes should use https, so this screen needs to match. The path, parameters and results should stay as they are.

`StartServerYKFragment` fetches its list in two places: the initial load posts to `handler`, and the load-more path posts to `mhandler`. Both send `status` "1", `p` from `limit`, and `version` "1" to the `Server/get_lists` endpoint with an http URL. The only thing to change is the scheme. Host, path, parameters, handlers and the final `false` argument to `HttpCom.POST` all stay the same. Both calls have to change together, or paging would quietly fall back to http after the first page.

The same switch is happening across the other fragments, activities and holders that call `HttpCom.POST`, including `StartServerJJFragment`, which is the status "2" twin of this screen. A shared base-URL constant would be tidier, but each call site holds its own literal. So I edit the strings in place and keep the change small and uniform. Someone probably still needs to confirm that the server answers on https for this path.

A test should check that both the first-page request and the load-more request go out over https, to the same path, with unchanged parameters.